The app-wide holder calls its history database "store" through getStore(), and its bookmark database "analytics" through getAnalytics(). Callers such as the progress mode reset and the level title therefore read misleadingly. The accessors and fields should be named after what they hold, so the code says what it touches.

In StartProgressModeFragment, onResetConfirmed clears the history through AppHolder.getInstance().getStore().clearHistory(). The level title is built from getStore().getStatistics(). Both reach a HistoryDatabase, but the name "store" says nothing about that. It is easy to confuse with the other stores AppConfig holds: PerformanceStore, StatisticsStore and the ProgressTracker's own store. The bookmark database has the same problem, since it is exposed as getAnalytics(), a name that suggests event logging and sits awkwardly beside AnalyticsLogger.

I'm renaming the HistoryDatabase field and getter in AppConfig to history and getHistory(), and the BookmarkDatabase ones to bookmarkDatabase and getBookmarkDatabase(). The constructor parameters follow the same names. I'm renaming outright rather than keeping deprecated aliases, because every caller is ours. That means updating this fragment, ProgressBoardActivity, ScoreHistoryActivity, ProgressTracker, ProgressModeTest, BoardMenuTest and BookmarksTest, and probably any other callers, which I still need to find. Behaviour does not change, so the existing tests should pass unchanged once they use the new getters. The project compiling is the main check.